The case detail screen gets several things wrong for mentors. After a case is assigned, the screen still treats it as unassigned and keeps editing locked, because it judges assignment from the case as it appeared in the list. The identity status shows "pending approval" based on the case's own status rather than on whether an identity request is actually pending. The confirmation messages are also swapped: requesting an identity says a reminder was sent, and sending a reminder says the identity was requested. Mentors need accurate actions, status and feedback on this screen.

For mentors, the view model decides whether a case is assigned from `case.assignedMentor`. That is the copy passed in from the list, and it doesn't change after an assignment. So `setUpCaseActions` gets the wrong flag, and `canEdit` never becomes true for a freshly assigned mentor. The loaded `fullCase` is the object that reflects the server state, so I'll read `assignedMentor` from it for both the assigned flag and the id comparison. If `fullCase` is still null, `isAssigned` comes out false, so the `!!` on the id is only reached when a mentor is present. The escalate-visibility check in the fragment has the same dependency and should read `viewModel.fullCase` too. I still need to confirm that this block runs after `fullCase` is set; otherwise it will always see "unassigned".

The identity status mapping has a related mix-up. Its comment and code treat `fullCase.status == "pending"` as PendingApproval, but that is the case's lifecycle status, not the identity request. The request state lives on `anonymityStatus.status`, which the Declined branch already checks for "declined". Checking it for "pending" fits the existing structure and the comment's intent. The order of branches stays the same. A case with no identity and no anonymity status, or a declined one, still maps to Declined. A pending request maps to PendingApproval, and a known identity maps to Approved. If none of these match, nothing is posted.

The two success strings are simply crossed. `dl.deanonymise` is the first request and should say the identity was requested. `sendDeanonymiseReminder` should say a reminder was sent. The guard that only sends an identity request while the status is Declined stays as it is.

Tests should cover several cases. A case whose list copy has no mentor but whose loaded copy does should enable case actions and editing when the mentor matches the user. A `fullCase` with `status` "pending" but an approved or absent request should not yield PendingApproval, and one with `anonymityStatus.status` "pending" should. Each network success callback should post its own message text.